Several gameplay rules misbehave. The last enemy in the list is never moved, drawn, shot or given footing, so a level with one walker shows nothing. A type 7 ninja counts as hit by any shot to the right of it, and walking enemies can flip it into its hit frame just by animating. With the double weapon, walker hits use the wrong width. An enemy shot can cost more than one life during a single hit sequence. Column 0 never gets its left grass edge. All of this should follow the intended rules.

The enemy loops in the column pass, the footing-flag reset, drawObstacles and the projectile check all run `e < enemyCount - 1`. The last enemy is never touched, so a level with one walker draws nothing and nothing can shoot it. The existing rules test works around this by adding a dead enemy 1 at y 1000 and setting enemyCount to 2. I'll make every one of these loops run to enemyCount. They have to change together. If only the movement loop covered the last enemy, it would walk but have no footing flag reset, or it would be drawn but could not be hit. With the fix the test can go back to one walker and enemyCount 1.

The second problem is enemyFrames. Its comment says it is indexed by column for type 7 ninjas, where frame 2 means hit, and also by enemy number in drawObstacles. Walkers cycle it from 0 to 3 on tick5 and set it to 4 while rising or falling. So walker number k overwrites the ninja in column k. A walking step at value 2 looks like a hit, and a real hit frame gets walked over. I could offset the walker index into the same array, but that still ties two unrelated sizes together. A separate 100-entry byte array for walker frames is simpler and clear. enemyFrames is public and other code reads it as the ninja frame, so it stays for ninjas only, and I'll correct its comment.

The hit tests have shape bugs. For the double and max weapons, the walker check bounds projX by `tmpX + enemyH` when it should use enemyW. The type 7 ninja check has only a left bound, `projX > tmpX`, so any shot anywhere to the right at the right height scores 100. I'll add `projX < tmpX + blockW` to match the height check that already uses blockH. A shot that has passed the ninja, such as one at x 260 against a ninja at 200, must no longer score.

An enemy star reaching the player sets playerState 4 and deathPending. Nothing stops the next shot from doing it again a few ticks later, even though the obstacle path already charges one life per contact. I'll require deathPhase to be 0 and set it to 1 on the hit, so the shot path takes part in the same hit sequence. Whatever resets deathPhase afterwards probably does so already for obstacle hits, but I need to confirm that this reset also runs after a shot hit. Otherwise the player could become immune for good.

The grass edge drawing checks `col > 1` before looking at column col − 1. Column 1 therefore never draws a left edge over an empty column 0. The guard only has to keep col − 1 in bounds, so `col > 0` is the right test.

Tests should pin down several things. One walker with enemyCount 1 must be hit and reach state 3. A type 7 ninja must not be hit by a shot at x 260, to the right of it. Then put walker number col on screen with the earlier walkers dead, and across several passes enemyFrames[col] must never become 2 while that walker visibly moves left. After that, a real throw must set the ninja's frame to 2 and add 100 to the bonus. In the obstacle test, an enemy shot arriving in the ticks right after a hit must leave lives where they are.